The delayed power-off section of the charge management screen builds its subtitle through a set of one-off helpers: its own number range, its own text-to-number parser, a separate app-globals holder and a loosely typed view-holder reference. These duplicate what the Kotlin standard library and the app's shared application holder already provide, and they get in the way of retiring the old globals. The subtitle should come from the standard and shared facilities, with the same result: "今日" or "次日" plus HH:MM for a valid time, "--" for a bad hour or minute, and the fixed resource text when the switch is off.

Today the update skips everything when the vehicle status is null or the activity's delayPowerOffViewHolder is not yet created. Otherwise, with the switch open, it parses the hour and minute strings through TextParsing.toIntOrNull, checks them against NumberRange(0, 23, 1) and NumberRange(0, 59, 1), and asks AppGlobals.isLaterToday whether the joined digits, such as "0730", are still ahead today, to choose between the two day labels. With the switch closed it reads the subtitle resource through AppGlobals.mApplication, and throws an uninitialized-property exception if that is unset. The local variable is typed as TimeCallback, which does not describe what the activity actually holds.

The need is consolidation. The range and parse helpers do what Kotlin's IntRange and StringsKt.toIntOrNull already do. The application context and the time check belong to AppHolder, which other charge code such as ChargePlanHelper already uses for the time zone. While I am here, I also type the local as the real delay view holder, so that isOpen, hour and minute are read from the type that owns them.

I could keep thin wrappers around the old names and forward them to the new ones. That would leave two names for one thing, and the point is to be able to delete the old globals. A direct switch in this file is small. IntRange(0, 23) is inclusive at both ends, the same as the old range with step 1, so 23 and 59 still pass and 24 or 60 still give "--". Boxed Integer values unbox into contains exactly as before.

There are edge cases to confirm. Kotlin's toIntOrNull accepts a leading sign, so "-0" parses to 0 and "+7" to 7. I still need to check that TextParsing behaved the same way, because otherwise a strange stored hour could now show a time where it used to show "--". The bigger risk is AppHolder.isTimeAfterNow. It has to mean what isLaterToday meant, including the boundary when the set time equals the current minute, or the today/next-day label flips. The null-context throw on mApplication stays, so AppHolder.mApplication must be set by the same startup path. Elsewhere, the activity's delayPowerOffViewHolder field has to carry the view-holder type, and any remaining users of AppGlobals, NumberRange and TextParsing probably need the same move before those helpers can go.

A test should pin down the results. Hour "07" and minute "30" give a label followed by "07:30", with the label following the AppHolder time check. An hour of "24", "ab" or null gives "--", and so does a minute of "60". Hour "23" with minute "59" is accepted. A closed switch yields the resource text, or an empty string when resources are missing. A null status, or a missing holder, leaves the earlier values untouched.